In the video list, the scroll-direction flag sent with a selection event is always read as false. The result is that upward scrolls are handled like downward ones. The adapter should pick up the direction the sender actually supplies, so that upward movement is recognized.

Right now the adapter's event handler reads three values from the bundle with PooledBundle.getTyped: TARGET_POSITION and PREVIOUS_POSITION as Integers, defaulting to 0, and the direction flag bb as a Boolean. The flag is also read from PREVIOUS_POSITION. That key holds an Integer, so the typed read never matches and bb falls back to false every time. The comment already notes that the sender puts the flag under IS_UP. The fix is to read bb from EventKeys.IS_UP. Renaming anything on the sending side would only push the problem elsewhere.

Missing keys should still fall back to position 0 and false. I'm not changing the defaults. I still need to check that the sender really puts a Boolean, not an Integer, under IS_UP, and I need to see where bb is used further down. A test should send an event with IS_UP set to true and assert that the direction reaches the adapter as up. It should also confirm that leaving the key out still yields false.